The newcomer-reward and check-in dialogs look up their layouts, view IDs and images through several separate `AppResources` holder classes, each in a different package. The module's real generated resource class is `cn.talrolor.promotion.R`. These holders duplicate what the build already generates, so they can drift from the actual resources and break inflation or view lookup without any warning. Every one of these screens should reference the module's generated resources directly, so one source of truth decides which layout and views they use. Visible behaviour must not change.

Today `NewcomerRewardDialog` imports `app.modules.newcomer.AppResources` and resolves everything through it. That covers the two candidate layouts returned from the layout getter, chosen by `CheckinManager.getInstance().isPrimarySource()`. It covers the banner and native feed containers `qfq_feed` and `qfq_native_feed`. It also covers the IDs used while binding the reward: `tv_money`, `tv_unit`, `ll_countdown`, `iv_countdown_video`, `tv_countdown` and `iv_close`. The check-in result screens do the same thing, but they import `AppResources` from `app.modules.newcomer`, `app.reward.newcomer` and `app.core.newcomer`. So one module's resources are reached through at least three differently packaged holders.

That is the problem. The IDs that matter at runtime are the ones the resource compiler writes into the module's `R`. Any parallel holder is a second copy that has to stay in step by hand. If a layout is renamed or an ID is added, a holder can keep compiling while pointing at a stale or wrong integer. Then `findViewById` returns null or the wrong layout inflates, and nothing fails at build time. Having three holders makes this more likely. Which one is authoritative is unclear, and I'd rather not find out one screen at a time.

One option is to merge everything into a single `AppResources` and keep the indirection. That still leaves a hand-maintained mirror of generated constants, so it only narrows the drift. Referencing `cn.talrolor.promotion.R` directly removes the mirror. A missing or renamed resource then becomes a compile error instead of a runtime null. The swap is mechanical: each `AppResources.layout`, `.id`, `.mipmap` and `.drawable` reference becomes the matching `R` field. The control flow, the primary-source layout choice, the countdown loop, the 2000 ms delayed close button and the feed-ad branching stay exactly as they are.

The edge cases are mostly about names. Every identifier used here must actually exist in `R` under the same name. That includes both `pub_newcomer_4_dialog_newcomer_reward` and its `_v1` variant, plus `pub_newcomer_4_dialog_checkin_result` and its `_v1` variant. In the other screens it also includes `R.mipmap.pub_newcomer_4_btn_shou_xia_hong_bao` and `R.drawable.pub_newcomer_4_reward_result_v1_btn`. I also need to check that `cn.talrolor.promotion` really is the namespace the build generates `R` under for this module. If it isn't, the import won't resolve. Some code null-checks its lookups, such as `feedView`, `nativeFeedView`, and `closeButton` in `playCountdownVideo`. That code keeps those checks. But `findViewById(R.id.iv_countdown_video)` is dereferenced directly, as it is today, so both layouts must contain that view.

Beyond this file, the same substitution has to be made in `CheckinResultDialog`, its v1 sibling and `CheckinResultActivity`, plus any other class still importing one of the `AppResources` holders. Once nothing references a holder, it can probably be deleted. I need to search the project for remaining usages before removing anything. Leaving an unused holder behind would invite someone to start using it again.

A test should inflate `NewcomerRewardDialog` with `isPrimarySource()` true and again with it false. It should assert that the expected layout is used and that `tv_money`, `tv_unit`, `ll_countdown`, `tv_countdown` and `iv_countdown_video` are all found. With `isNpCloseBtn` set, it should check that `iv_close` is found. It should cover both feed paths: `isNativefeed` false or absent should find `qfq_feed`, and true should find `qfq_native_feed`. Similar smoke tests for the check-in result screens should confirm that the action button image and the v1 positive-button background resolve. A successful compile with the holders removed is the strongest single check.